In purchaseFusionItem, the local holding the result of purchaseItem is called `stub`. It is actually a pending future, not a gRPC stub, and readers get confused. Rename it so the purchase flow reads clearly, without changing behaviour.

Today purchaseFusionItem builds a future stub with C2SFusionStoreServiceGrpc.newFutureStub and calls purchaseItem on it right away. The value it keeps is therefore the future that purchaseItem returns, not the stub. It then awaits that value and schedules work on the Minecraft client, which closes the screen when the current one is a FusionStoreScreen. Calling the value `stub` suggests someone could make more calls on it, and that is misleading. Naming it `future` matches both its type and the `.await()` that follows.

A separate local for the actual stub would also work. The builder is only used once, though, so keeping the chain and just fixing the name is simpler. This is a pure rename inside one function. Control flow, the query built from item.itemId and the return value all stay as they are, so no new test is needed beyond the existing behaviour still compiling and passing. The same kind of name cleanup is going into the other screens.